String handling in ReflectUtilKt, covering Base64 decoding with whitespace stripping and decimal number formatting, goes through a util.DefaultArguments helper layer. Its calls end in extra integer arguments whose meaning cannot be read at the call site, so it is hard to tell which options a call really uses. The same helper layer is used in other parts of the project. Each call should say plainly what it passes: the ignore-case flag, the start index, the split limit. Output must stay exactly as it is now: decoded bytes, expanded exponents and trimmed trailing zeros.

Today the whitespace-stripping branch of the Base64 decode nests four util.DefaultArguments.replace calls. They remove space, newline, carriage return and tab, and each call ends with "false, 4". The number formatter checks for 'E' or 'e' with DefaultArguments.contains(..., false, 2). It splits on the exponent character and on the point with DefaultArguments.split(..., false, 2, 2), finds the point with indexOf(..., 0, false, 6), and trims with endsWith(..., false, 2). In every call the last integer appears to be a mask that picks which parameters take their default values. I can't see what it means just by reading the call, and that is the real problem. A reader can't tell whether ignoreCase or a limit is actually in effect.

The fix is to call the StringsKt functions directly and spell out every argument that matters. Case-sensitive matching becomes an explicit false. The split keeps a limit of 2, which the exponent path depends on: exponentParts.get(0) is the mantissa and get(1) is the exponent text. The point split is read the same way through getLastIndex. indexOf keeps its explicit start of 0. I could instead keep the wrapper and give its masks names. But that keeps an indirection that does nothing except restate the defaults, and the other call sites moving off it show the direction. AbstractSimpleType switches to CollectionsKt.joinTo and BitMatrix to ArraysKt.copyInto.

I have to keep the overloads correct. contains and endsWith take a Char in the 'E', 'e', '0' and '.' checks, but the mantissa check uses the String ".". These are different overloads, and swapping one for the other would change which function gets called. The ignoreCase value has to stay false everywhere. If it became true, the 'E' and 'e' checks would both match the same character and the choice of split character would change. The replace order for the four whitespace characters doesn't affect the result. Other whitespace must still reach the decoder untouched, as the comment there says. Whether util.DefaultArguments can be removed once every caller has moved still needs a look across the project.

For this file the behaviour is meant to be identical. What needs the most care is the limit argument on split. If it were dropped or mistyped, a string with an unexpected second separator could yield more than two parts. That wouldn't break the get(0) and get(1) reads, but it would be a silent change from how things work now. The trailing-zero loop runs only when decimalPlaces is non-zero, so the result always contains a point and stripping stops there. That stays the same.

Tests should pin down three areas. The first is Base64 input that contains spaces, newlines, carriage returns and tabs with stripWhitespace on: it should decode like the clean input, and other whitespace should pass through to the decoder. The second is formatting values that print in scientific notation with both an upper and a lower 'e', including negative numbers and mantissas without a point. This checks that the zeros are placed after the sign and the point shifts correctly. The third is the skipTrailingZeros cases from the comment: "2.50" should become "2.5" and "2.00" should become "2".